Adapters and screens pull status colours and helpers from two classes, CommonUtils and CommonUtils2, and some import both. Every caller, FinanceAdapter included, should use CommonUtils alone, so there is one place for the shared colours and helpers and future callers are not confused.

FinanceAdapter already imports CommonUtils, but for the overdue status it goes to CommonUtils2. When the current time in seconds is past getOverDueTime it sets "逾期" in colorRed. Otherwise it sets "正常" using getColor with R.color.green. The other adapters, PaymentDataCallback and MainActivity behave the same way, and MainActivity is where the static colours get filled in at startup. Because of that, the fields that adapters read and the fields that MainActivity writes have to be on the same class. If only some callers move, the red shown in FinanceAdapter could come from a field nobody sets.

I am moving every reference to CommonUtils at once and dropping the CommonUtils2 import. This assumes CommonUtils already has, or will get, colorRed, colorGreen, colorInfoText, colorText, getColor and parseResponse. That still needs checking in the util package. Once nothing imports CommonUtils2, it can probably be removed. A test should confirm that tvStatus shows the red colour when the item is past its overdue time and green when it is not.